The shared static collections in AppUtils have names that say nothing: codeMapA holds the server-supplied menu data ("menu", "tags", "archive", "tables"), and configList holds the names of items the configuration hides ("house", "place", "lease", "car", "qrcode", "ses"). Readers keep guessing what they contain. They should carry descriptive names, with unchanged behaviour, so the code and its comments read clearly.

In TagMenuBuilder the "tags" array is read from AppUtils.codeMapA. It shows after an optional group of used tags, and each entry's "ndx" is written into those shared JSON objects. Elsewhere, ActivityMain reads "menu" from the same map and copies each category's "hiddens" into configList. ActivityMain and ShopMenuHandler then check configList to hide tiles, ActivityLogin clears it, and CallbackDispatcher2 removes keys from the map before reloading. The names codeMapA and configList hide all of this. I rename them to menus and hiddenItems, the names that describe what they hold. Adding wrapper accessors would leave the misleading fields in place.

This is a pure rename. Every reference has to move in the same step or the build breaks, so I need to sweep the whole project and not only the files I touched. The comments that mention the old names change too, including the note in TagMenuBuilder about where "ndx" persists. Nothing changes at runtime. A build, plus a check that hidden tiles and the tag order still match their earlier behaviour, should be enough.